The error screen's behaviour is hard to follow and probably does not build. Its activity result and its three buttons (back to input, back, web auth) all go through shared handler classes in app.handlers, so what each button does cannot be read from the screen itself. The action bar setup calls an unclear method instead of enabling the up button, and the status-update retry thread is started in a way that likely does not compile. The error screen should build, show the up indicator, and keep each button's behaviour readable in the activity itself.

Right now Z001ErrorActivity hands all its behaviour to outside objects. The result of webAuthLauncher goes to ActivityEventHandler(this), and the buttons get SecondaryClickListener, ActionClickListener and MultiActionClickListener, each built from the activity. Reading the screen tells me nothing about what happens on a click. The same pattern is being removed from C001InputActivity, where ActivityResultHandler and ClickDispatcher give way to inline code. I am doing the same here so the two screens match. I still need to check whether anything else uses these handler classes before anyone deletes them.

I am writing each behaviour inline next to where it is registered. The launcher callback passes the launched screen's result up with setResult(result.resultCode, result.data). It then finishes only when webAuthStarted is false, so once web auth has begun the error screen stays open. Z001BtnBackToInput opens C001InputActivity with the current commonInfo under "CommonInfo" and launches it through webAuthLauncher, so its result comes back through the same pass-through. Z001BtnBack opens an ACTION_VIEW intent for "https:" plus commonInfo.title. It does nothing when commonInfo is null or the title is empty, and I read commonInfo into a local first so the null check and the use see the same value. C001BtnWebAuth is looked up with a safe call because the layout may not have it. It shows a WebAuthDialogFragment with the v_btn_webauth message under the tag "WebAuthDialogFragment", the same way C001InputActivity does.

I considered keeping one shared listener class that switches on a kind code, like ViewClickHandler does for the input and confirm screens. That puts the behaviour back out of view, and the two back buttons belong only to this screen, so inline lambdas are clearer. A separate helper for showing the web-auth dialog is not worth it for three lines, even though they now appear in two activities.

Two smaller fixes are needed for the file to compile. In refreshScreen the action bar calls c(true), which is unclear and is not a normal ActionBar method. The intent is plainly to show the up button before setting the navback_nothing indicator, so it becomes setDisplayHomeAsUpEnabled(true). When the status update starts its thread, RetryCallback is built with named arguments handler, urlString, params and callback. Those names probably do not match RetryCallback's constructor, or it may be declared in a way that does not accept named arguments. Passing the four values by position in the same order (dtrust, the "https:" + subtitle + urlPath URL, body, UpdateStatusCallback) keeps the call the same without depending on parameter names. I should confirm that order against RetryCallback's declaration.

Tests should check several things. A result from the launched screen reaches this activity's caller unchanged. The activity finishes when webAuthStarted is false and stays open when it is true. Back-to-input starts C001InputActivity carrying the same CommonInfo. The back button starts no activity when commonInfo is null or its title is empty, and otherwise views "https:" plus the title. The web-auth button, when present, shows the dialog with the expected tag and message. The action bar should also show the up indicator.